The news screen extends a base class with unclear single-letter names. It reaches arguments, the activity, the HTTP helper, the scroll listener and adapter notifications through calls like `a`, `w`, `h`, `e()`, `s.e` and `a_5.b`. Nobody can read or safely change it, and it does not match the support-library Fragment API the other screens are moving to.

There is also a real bug. Every load asks for the first page of news, so scrolling to the bottom never brings in newer pages.

The screen should use the standard Fragment, RecyclerView and adapter APIs. It should use the project's shared network client and fill the news model with fields that say what they hold. Scrolling should load each following page.

Today `NewsFragment` extends `e_2` and overrides `a(Bundle)`, `w()` and `a(LayoutInflater, ViewGroup, Bundle)`. Judging by their bodies and the matching super calls, these are the create, destroy and create-view callbacks. It reads arguments from a field `h` and the activity from `e()`. The scroll listener extends `RecyclerView.q` and asks the layout manager for `d()`, `f()` and `t()`. From the "visible + first >= total" check, these are the child count, the item count and the first visible position. The fetch goes through `s.e(url)`, `s.h()` and `s.a()`, which are connect, read lines and close. Adapter updates go through `adapter.a_5.b(pos, 1)` and `adapter.a_5.a()`. I plan to map each one to its named counterpart: `onCreate`, `onDestroy`, `onCreateView`, `getArguments()`, `getActivity()`, `RecyclerView.OnScrollListener.onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyItemRemoved` and `notifyDataSetChanged`. I will keep the call order the same, including `super.onDestroy()` before the task is cancelled.

The functional problem is in the load routine. It executes `Constant.newsRecord + "1"` no matter what `page` is. After the first response, `page` is bumped and `canLoadMore` is reset, but the next scroll-triggered load fetches page one again. The data that comes back is the same, and it is either appended again or nothing new appears. I will build the URL from `page` itself. I still need to check what `page` starts at. The spinner is only shown when `page == 0`, but the adapter is created when `page == 1` at response time. If the initial value is 0, the first request would now be for page 0, and the adapter-creation branch would never fire. I have to confirm that the initial value and these two checks agree before relying on `page` in the URL.

For networking I will move to the shared `ApiClient` (`connect`, `readLines`, `close`) that the sibling fragments are switching to, rather than wrapping the unclear helper locally. That keeps one HTTP path across screens. The structure of `doInBackground` stays the same. The lines are joined with no separator, exceptions are only logged, and close runs after the try blocks.

The model fill is misleading. A news item's id goes into `setSeriesName`, the title into `setMatchId`, the date into `setTeam2` and the thumbnail into `setTeam1`, and `matchType` doubles as a view-type flag. I will write to fields named for what they hold: `imageId`, `itemType`, `title`, `date` and `imageUrl`. `FixtureData` has to carry those fields. `NewsAdapter` probably reads the old match-style accessors, so it has to read the new ones too. Both need updating at the same time, or the list renders blanks.

On the edge cases: the removal of the trailing loading item now reports `notifyItemRemoved(size)` after the removal, which is the same single-item range as before. Cancelling in `onDestroy` still only touches a task that has not finished. Argument reads stay guarded by a null check, and `id` and `type` are still read but not kept. An empty `news` array still adds nothing. A missing required key stops the loop but keeps the items already added.

A test should pin down the following. Successive scroll-triggered loads request consecutive page numbers rather than repeating one. The adapter is created once and only notified afterwards. The trailing placeholder is removed before new items are appended. Each item's id, title, date and thumb land in the matching model fields. A task still running at destroy never reaches `onPostExecute`.